In the product collect list, an item's ladder (tiered) prices show in a different order each time the item is bound, so scrolling away and back flips them. The prices should show in the same order on every bind, so the list stays stable and readable.

Right now fillLadderPrices clears the container and then calls Collections.reverse on the ladderPrices list it is given. That list belongs to the bean, so the reversal changes the bean's stored order. Each rebind of the same row, after scrolling or a refresh, reverses it again, and the order alternates. The fix is to reverse a fresh ArrayList built from the passed-in list. The bean then keeps its order and each bind shows the reversed order the display wants. I could sort by quantity instead, but that would change what is shown, not just stop the flipping, so a copy is the smaller step. An empty list still works. A null list would throw in the copy constructor, just as the in-place reverse would. ArrayList needs an import if the file lacks one.

A test should bind one item twice and check the ladder views come out in the same order both times. It should also check that the bean's list order is unchanged.